The participated-topics loader builds its debug line, seeds its duplicate set and stores the fetched list through helpers on `e4.k`. Their names (C0, N0, O0) and positional arguments such as the trailing 30 say nothing about what they do. Other classes are moving to the standard Kotlin collection functions, and this one should follow with no change in behaviour. Readers should see join, copy-into-set and snapshot-to-list at a glance instead of guessing from opaque names.

Today this task makes three calls to `e4.k` helpers. The first is `C0(topics, ",", null, null, new DispatchLambda(12), 30)`, which builds the comma-separated cuids string for the "parsed offset=… topics=… cuids=…" log line. The second is `N0(arrayList2, hashSet)`, which pours the already listed cuids into the HashSet that is then used to keep only unseen topics from the page. The third is `O0(fetchedItems)`, which takes a list snapshot for `profileAdapterHolder.topics`. The calls read as a join, a copy into a collection and a to-list. The sibling classes are switching the same helpers to `CollectionsKt.joinToString`, `toCollection` and `toList`, so I do the same here and import `kotlin.collections.CollectionsKt`.

The join needs care. The old call leaves prefix and postfix as null and passes 30 at the end, which probably works as a default mask. Calling `joinToString` directly from Java means spelling every default out: empty prefix and postfix, limit -1, truncated "...", and the DispatchLambda(12) transform kept as is. A limit of -1 means no truncation, so the log still lists every cuid. Keeping `e4.k` and only renaming it would leave the opaque names in place, which is the problem. `e4.y_2.P` and `e4.m_2.o0`, used to size the set, stay as they are for now.

`toCollection` must keep the seeding order. The set is filled before the page loop runs, so page items already listed, or repeated within the page, are still dropped. A test should pin the documented example: listed {1, 2} and page {2, 3, 3} append only 3. It should also check that `profileAdapterHolder.topics` is a separate copy of `fetchedItems`.